The API client's network timeouts are far too long. Connect, write and read timeouts are meant to be 40 seconds, but they are configured in seconds, so a stalled request hangs for about eleven hours. The cookie jar also uses a plain HashMap from OkHttp's worker threads, so concurrent requests can corrupt or lose session cookies. Requests should fail within 40 seconds, and cookie handling should be safe under concurrent calls.

The static OkHttpClient sets connectTimeout, writeTimeout and readTimeout to 40000 with TimeUnit.SECONDS. That is 40000 seconds, roughly eleven hours, so a dead server or network effectively never times out. The value 40000 only makes sense as milliseconds, meaning 40 seconds. The smallest fix is to keep the number and change the unit to TimeUnit.MILLISECONDS. Rewriting it as 40 seconds would work just as well, but keeping 40000 keeps the edit easy to check. Callers will now see timeout exceptions after 40 seconds, so their failure paths probably need a look.

The anonymous CookieJar keeps cookies in a HashMap keyed by host. OkHttp calls saveFromResponse and loadForRequest from whatever threads run the calls, so parallel requests can hit the map at the same time. The simplest fix is to mark both methods synchronized. A ConcurrentHashMap would also do, but both methods are tiny and the lock is cheap. saveFromResponse still replaces a host's cookies instead of merging them, and that stays as it is. A test should check that the built client reports 40000 ms timeouts and that concurrent save and load calls never throw and never return null.